When starting a voice recording fails partway (for example in prepare() or start()), the MediaRecorder is never released and the output file that was already created is left behind. A failed start should clean up both and still report that nothing is recording.

Today the start routine builds the MediaRecorder, configures it, calls prepare() and start(), and only then stores recorder and file. The intent was that a failure leaves isRecording false. But the getOrElse branch calls cancel(), and cancel() works from those fields. When anything throws before the assignment, cancel() finds nothing to release or delete. The native recorder leaks, and the file f stays on disk. The same ordering mistake shows up in DuelVoice's setup of adm and the factory, and I'm fixing that there in the same way.

I'll assign recorder and file right after constructing the recorder, before any call that can throw. That way cancel() can always release the recorder and delete the file. startedAt stays set only after start() succeeds. I still need to confirm that cancel() copes with a recorder that was never started (stop() there probably throws and must be caught), and that it nulls the fields so isRecording reads false afterwards. A test should make prepare() or start() fail and then check three things: the call returns false, isRecording is false, and the file no longer exists.